When a colour filter is picked, the adapter and the text overlay screen use different names for the selection callback. The names should agree, and the one name should say that a colour filter was chosen, so selections reliably update the overlay text colour.

Right now `FilterAdapter` updates the selection and then, if a listener is set, calls `listener.onFilterSelected(optionAt(selectedPosition))`. `TextOverlayFragment` overrides `onOptionSelected(ColorFilterOption)`, which stores `colorOption` and sets the text colour on `textInput`. The Javadoc on `setupFontList` also points readers to `onOptionSelected`. The method the adapter calls and the method the fragment overrides have different names. I still need to check which name the listener interface declares. Either way, the two sides don't clearly match, and "option" and "filter" are both too vague.

I could rename the fragment's method to `onFilterSelected`, or rename the adapter call to `onOptionSelected`. Instead I'm using `onColorFilterSelected`, because the argument is a `ColorFilterOption` and the name should say what kind of selection this is. That means the listener interface declaration, any other implementers, and the `setupFontList` comment all change together. The adapter's null check stays as it is, so a missing listener is still skipped. A test should select a position in the adapter and assert that the fragment's handler receives that option, that `colorOption` and the text colour update, and that a null listener causes no failure.